The farm list screen fails silently when loading data goes wrong. If the server request throws or the response can't be handled, nothing is logged and the user gets no feedback. We want the error logged for debugging, and a short "server is busy, try again later" notice shown to the user.

In FarmListActivity two places swallow exceptions with empty catch blocks. The first is the handler's handleMessage. The second is the background task that calls httputil.getContent(url, map), and its finally still sends msg to the handler, so a failed fetch probably reaches handleMessage with no usable obj. When parsing or display then throws, the screen just stays as it was. I'll log the error in both places under the "农场" tag with the throwable, so the stack trace shows up in logcat. Only handleMessage shows a Toast ("服务器打盹了，请稍后重试！"), because it runs on the main thread, while the worker thread can't safely show UI.

The Toast needs a guard. The handler reaches the activity through theActivity, which may be null or already finishing by the time the message arrives, so I only show it when the activity is non-null and not finishing. I'm keeping the existing control flow, including sending the message in finally, so the handler still runs on failure. A test should check that a failing getContent produces exactly one Toast and no crash, and that no Toast appears after the activity finishes.